The script-driven screen walker that replays steps against the app under Robolectric cannot get through the narikiri speaking flow yet. Its recording screens listen to the microphone, but a script has no way to say "the user speaks now" or "the user stays silent". So any step that depends on a voice being heard stalls. Taps also fire on buttons the app has disabled, which hides real behaviour. Picking a row from a RecyclerView fails when the list is collapsed to no height. We want scripts to simulate speech of a given length, respect disabled views, and reach rows in collapsed lists.

Today the command switch in Start handles "click" and "tap" as two separate branches. "click" looks a view up with find and calls performClick on it directly. "tap" looks a view up by text with withText, climbs to the nearest clickable ancestor, and clicks that. Neither branch checks isEnabled. A script can therefore press a send or record button the app has greyed out and trigger code the user could never reach. I want one shared path for both commands. The only difference between them is how the view is found. After the clickable-ancestor walk, a disabled view is left alone and a short "disabled:" line is printed, so the script log shows the tap was swallowed rather than failing silently. This does change "click": it now climbs to a clickable parent too. That seems right, and it matches how a real touch bubbles up.

For audio, Robolectric's ShadowAudioRecord lets me install a source provider. I'll add a "speak" command whose argument is a length in seconds. From then on, every AudioRecord reads 0.3 s of silence, then a 440 Hz sine of that length, then silence forever. An argument of 0 gives pure silence, which lets a script test the "nothing heard" path. The samples are 16-bit little-endian at 16000 Hz, so the 0.3 s lead becomes 4800 samples and the voiced length is the seconds times 16000. I'll use an amplitude of 12000, loud enough for any level-based voice detection to notice.

Each recording needs its own position in the signal, so a second recording starts fresh instead of continuing the first. I'll keep a per-AudioRecord source in a synchronized WeakHashMap via computeIfAbsent. The map is synchronized because reads happen on the recorder's thread. The weak keys mean finished recorders don't pile up across a long script. The sample counter lives in the anonymous source object, not in the map.

The read loop steps two bytes at a time and runs while i + 1 < size, so an odd trailing byte is never written past the buffer. It reports size as read. I'll also sleep a quarter of the real duration of the bytes delivered. Without that, a recording thread would produce minutes of "audio" instantly and any timing logic in the app would break. A quarter of real time keeps scripts fast and still ordered. An interrupt re-sets the flag so the app can stop its thread cleanly.

The RecyclerView branch of the position picker measures and lays the list out at its own height before calling findViewHolderForAdapterPosition. When the list is collapsed, for example sized by wrap_content before data arrives or hidden in a sheet, that height is zero. In that case no holders are bound and the call returns null. I'll measure at the larger of the list's height and its root view's height, and lay it out from getTop to getTop plus that height. That way the requested row gets a holder.

A test should pin down several things. A "tap" on a disabled button leaves its listener uncalled. "speak 0" leads the narikiri screens to their silence handling. A positive duration is recognised as speech and ends with a posted result. Two consecutive recordings each begin with the silent lead-in. Choosing a row in a zero-height RecyclerView still clicks it. The narikiri activity test and the newly shared chooseFirstCourse helper probably exercise these flows.